The screen that shows the full-screen call UI for captains, callers and visitors no longer lines up with the shared call components it uses. The end-of-call card has been consolidated into a single composable with new parameter names. The connecting view is now capitalised like other composables. Status-bar height is now passed around as a Dp rather than a raw Float. This screen needs to use those updated signatures so the module builds again. Every status should keep the same text, button labels and view-model action as before.

Today `CaptainCallUserContent` switches on the current role, then on that role's status, and draws a screen for it. Most terminal statuses draw an end card, and only while `callBean.value` is non-null. Statuses with a formatted string use `CommonCallEndCard` with `onComplete`. Statuses with a bare string resource go through `CommonCallEndCardWithResIds` with `textLabel`, `textButton`, `isTwoButton`, `onComplete` and `onLeftButton`. CONNECT calls a lower-case `connectFullLive`, and the whole function takes `statusBarHeight` as a Float.

The shared pieces have moved underneath this file. `ConnectFullLive` is now capitalised and takes `statusBarHeight: Dp`, and `LiveFullBottomContext` switched to Dp the same way. The end card is now reached through one name, `CommonCallEndCard`, with `tipText`, `buttonText`, `showTopStartClose`, `onOkClick` and `onFinishClick`. This file still calls the old names, so it won't compile.

I'll change the parameter to `Dp`, import it, and call `ConnectFullLive`. Every end-card call moves to `CommonCallEndCard` with `onOkClick`. The resource-id calls pass `tipText = R.string...`, while the formatted-string calls keep passing the string positionally. Both forms now go to the same name, so `CommonCallEndCard` probably has one overload taking a String and one taking a resource id. I need to confirm that before relying on it, and the same goes for `buttonText`, which gets a String in HANGUP/END and a resource id in MISSED. I could write a small local adapter with the old parameter names instead, but that keeps two vocabularies alive for one component. Calling the consolidated API directly is cleaner.

The only non-mechanical mapping is CallerStatus.MISSED. It used `isTwoButton = true` with a left button, and now becomes `showTopStartClose = true` with `onFinishClick`. Both the OK and finish actions call `resetCallAndExit`, so whichever control the user taps, the outcome is unchanged. The card may look different though, a close icon in the top-start corner instead of a second button, and I should check the card's implementation to confirm that's acceptable.

I'll also add `else -> {}` to the captain, caller and visitor `when` blocks. Statuses with no branch already render nothing, and the empty `else` keeps that explicit. It probably also satisfies the exhaustiveness the compiler now wants for `when` over these enums. The null-`callBean` behaviour described in the KDoc stays as is, since every card is still inside `callBean.value?.let`.

Beyond this file, whoever calls `CaptainCallUserContent` must now pass a Dp. If that value was a pixel float before, it has to go through the density conversion rather than a plain `.dp` wrap, which needs a look. `CallingCaptainCall` also receives `statusBarHeight` and must accept a Dp too.

A Compose UI test should drive each role and status with a non-null `callBean`. It should check that the expected label and button text appear and that tapping OK calls the matching view-model method. The pairs that matter most: captain REJECT calls `leaveCall`, caller HANGUP calls `writeReview`, caller END calls `endCall`, CAPTAIN_OFFLINE calls `finishWithResult`, and MISSED calls `resetCallAndExit` from both controls. The test should also confirm that a null `callBean` renders no card, and that CONNECT passes `isCaptain` true for the captain and false for the caller.